In the plugin reader (for example, PDFs), the "go to page" action is not wired up and its code is written against an older page dialog and animator. Picking a page should open that page, with the current page preselected.

PageSliderAction still imports main.PageSliderDialog and animation.PageAnimator. PluginView, though, works with app.render.PageAnimator, so view.createAnimator() probably no longer hands back the type this code expects. The page numbering is also built on the old classes. The old dialog counted from 1, so the listener subtracted one before calling gotoPage, and it was seeded with pages.pageIndex. I want to switch to GoToPageDialog and its Listener. That dialog counts from 0, the same as gotoPage, so onPageSelected can pass the number straight through. The animator's currentPage counts from 1, so the starting value becomes currentPage - 1. Keeping the old subtraction would land one page too early.

The guard stays the same: only when there is a view and pageCount is greater than 1, followed by requestFullscreen. The action also needs registering as "gotoPageNumber" in PluginActivity. A test should open a multi-page PDF, run that action, type 3 into the dialog and confirm, then expect getCurPageNo() to be 2.